The driver sign-up screen builds its server addresses from hard-coded strings: the country-code, state, taxi-company and car-type pickers and the sign-up request each carry a full literal URL. This screen also points at a different server address than the other login and profile screens, so the app talks to two backends depending on where the user is. The same problem shows up across the customer sign-up, profile editing and home screens. All of these screens should take their endpoints from one shared place, so that the backend can be switched or corrected by editing a single definition.

Right now the driver sign-up fragment passes literal URLs everywhere. In onClick, the country-code, state, taxi-company and car-type cases each put a full address into the "url" extra before starting RecyclerListActivityWeb. The sign-up submit gives another literal to RequestWithForm with ResultCallback.Action.DRIVER_SIGNUP. Every one of these uses a host that differs from the one used by the customer sign-up, edit-profile and driver home screens. That split is the kind of drift you get when each screen keeps its own copy of the base address.

My fix is to import com.minetro.others.Urls and use its constants: DROPDOWNLIST, STATE_LIST, TAXI_COMPANY, CAR_TYPE, and DRIVER_ADD for the sign-up call. I could put a base-URL field on the fragment and concatenate the paths, but that still leaves one copy per screen, and the other screens move to the same Urls class at the same time. One holder class is the only way a host change really happens in one spot. The request actions and "typedrop" values stay exactly as they are. Only the address source changes.

The edge case is the host itself. Once this fragment uses Urls, it follows whatever host that class defines, so it stops hitting the address it used before. That looks intended, since it unifies the backends, but I need to confirm Urls points at the server that actually serves driver registration. I also need to check the path behind DRIVER_ADD. The old literal ended in the generic signup endpoint, and the customer flow now uses CUSTOMER_ADD and CUSTOMERSIGNUPFB, so those constants must resolve to paths the server accepts for each kind of sign-up. DRIVER_ADD and CUSTOMER_ADD no longer say "signup", which makes this easy to get wrong.

Other files need the same treatment, mainly every screen that still builds profile-image URLs or service calls from literals. A test should check that each picker intent carries the expected Urls constant in its "url" extra. It should also check that the driver sign-up request goes to DRIVER_ADD with the DRIVER_SIGNUP action, so any later edit to the shared class reaches this screen.